The visit-plan procedure screen no longer builds against the current shared procedure-selection callback and the other code it uses. Its item-click handler does not match the callback's current signature. Some of the count-field updates and the procedure-list lookups are also rejected by the compiler. I want this screen to compile again with no change in behaviour. Picking a procedure should still show its code and language-specific label and set the count to 1. Changing the type should reset the count to 0, and clearing should empty it.

The fragment fills the type list by walking `it.response!!.indices` and then reading `it.response[i]`. That relies on a smart cast that the compiler probably no longer accepts, most likely because `response` is not a stable value from its point of view. The count field `countProc` is set with `text = "..."` in three places: on type change, in `clearValues`, and in `onItemClick`. The field is edited by the user and gets its background and enabled state toggled, so it is probably an EditText. Its `text` property is an Editable and will not take a String. The `note` field beside it already uses `setText`, so I'll do the same for `countProc`.

The override `onItemClick(view, position, item: PROCModel.ProcItem)` has to follow `ProcListener`, which now appears to take a nullable item. ClaimDetailsFragment needs the same signature change, so the two overrides should stay consistent. I could make the handler return early on a null item. The new search dialogs, though, hand over the non-null item they received from their adapters, so I'll keep the current behaviour and assert with `item!!`. After that assertion, the later `item.data` reads in the handler still compile without further casts.

For the list I'll write `it.response!![i]` inside the loop rather than restructuring it. The language branch, `CacheManager.instance.lang == 1` choosing `desCE` over `desCA`, stays as it is. A check should cover three things. Picking an item sets `code`, `procVPlanCode` and the label for the current language, and makes the count "1" and enabled. A type change makes the code "0000" and the count "0". Calling `clearValues` leaves the count empty with the gray background.